Looking up the Docker servers visible in a project currently goes through the `DockerUtils` holder object. Callers such as the Dockerfile inlay hints provider should use a plain top-level function instead. This trims the utility-object indirection and keeps Docker utility access consistent across the plugin. Behaviour must stay the same.

The inlay hints provider builds its run-configuration actions using `DockerRunConfigurationCreator` and the list of Docker servers from `DockerUtils.getDockerServersVisibleInProject(element.project)`. The server lookup is being moved out of the `DockerUtils` object into a top-level function in the same `com.intellij.docker.utils` package. Once that happens, this call site no longer compiles as written. I update it to import `getDockerServersVisibleInProject` directly and call it with the same project argument. I considered keeping a forwarding member on `DockerUtils`, but that would leave two entry points to maintain. Updating the callers is cleaner.

The rest of the provider does not depend on how the function is reached, so its logic stays as it is, including the `when(configs.size)` branching and the action group. Other callers of the old member probably exist across the plugin and still need to be found and updated the same way. Any Java callers would need the generated file-facade class name. No new tests are needed beyond the existing inlay-hint behaviour. Where covered, those tests should show that the same server list is still offered.